The fragments that fire network requests keep their request subscriptions in a container whose type and calls have unclear names: a type called a_2, a field r, and methods d() and b(), with each subscription typed as b_2. This makes the teardown logic in onDestroyView and the onSubscribed callbacks hard to read and check. I want these fragments, including the gate options screen, to use the standard RxJava CompositeDisposable and Disposable types through their ordinary calls. Each request should still be tied to the view's lifetime and released when the view is torn down.

Right now the gate options fragment holds a final field, gatesOptionFragmentCompositeDisposable, of type a_2. In onDestroyView it checks that r is false and then calls d(). Every request it makes passes a Response whose onSubscribed receives a b_2 and hands it to the field through b(). The comments say what this is meant to do: collect each request subscription and release them together when the view goes away. The names do not say it, and it is unclear what r, d and b stand for without reading the container itself.

The fix is to say what the code already means. The field becomes a CompositeDisposable, the guard reads isDisposed(), the release is dispose(), and the callback parameter becomes a Disposable added with add(). I am keeping the existing not-disposed guard around dispose() rather than simplifying it. That keeps the teardown the same shape and limits this to a rename of types and calls. I am also not moving to clear() or changing where disposal happens, because that would change lifecycle behaviour, and that is not what this is about.

The callback type cannot change in one file alone. The Response interface's onSubscribed signature has to take a Disposable. Then every implementer has to follow: the four request sites here, plus HistoryFragment, GateIconPickerFragment, GoogleAssistantFragment, DeviceLinkFragment, the DeviceLinkQrCodeFragment callbacks, GoogleMapFragment, ManagerEditUserFragment and the other user-fragment callbacks. Each of their composites also needs its field type changed. Some nearby comments, such as the one in GoogleAssistantFragment and the Javadoc above HistoryFragment's clearSubscriptions, still speak of d(), r and b(). Those are worth a follow-up pass, and I still need to check the whole project for remaining uses of the old names.

A test should pin down that a Disposable passed to onSubscribed is added to the fragment's composite. It should also check that after onDestroyView the composite reports isDisposed() and the added Disposable is disposed. That keeps the request-to-view lifetime contract fixed across the rename.